The busy-slot contract that BusyManager checks commands against uses the one-letter method names w(), r() and m(). Every command base class has to forward to them, and BusyManager's logic and logs are hard to read. The contract should use the descriptive names directly.

Right now AbstractOperationObject declares canHandle, getCommandStatus and isImmediate, then implements BusyCheckable's w(), r() and m() as one-line forwards to them. BusyManager calls only the letters, so its acquire check and log messages read like noise. The javadoc on BusyCheckable already has to explain each letter in words. I'd rather rename the interface methods to getCommandStatus, isImmediate and canHandle than keep the forwarders. With the rename, the abstract class's existing methods become the implementations. I mark them @Override and drop the three forwarders.

Every caller has to switch over. That covers BusyManager's appendHistory, the can-start check, dumpHistory, tryAcquire and the timeout log. Any other BusyCheckable implementer, or any other caller of w/r/m, probably still needs a look, because those would stop compiling. Behaviour should not change. A test should pin down that tryAcquire still succeeds for immediate commands without taking the slot, fills an idle slot, and refuses a command that the current command cannot handle.